The row binding classes, including the farmer list row binding, look up their child views through `R.ViewIds.*`, and in one place `R.ViewId.*`. These are not the nested class that Android resource ids are generated into, so the bindings probably don't compile and the row layouts can't be bound. Every view lookup should resolve against the project's real generated view-id constants, for both this package's `R` and the `com.quatalia.palmoiltraceabilityx` `R`. Each binding should then find its views as before, and still report the view by name when one is missing.

`RowCtFarmerBinding.bind` runs a labelled `missingId` block. Before each lookup it stores a view id in the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception after the block can name the missing view. The root itself is cast to `CardView` with no lookup. Some ids come from this package's `R`: btn_select, devider, ib_product_more, the lay* containers, ll_bean, ll_select, ll_status_sync and vSeparator. Others come from the fully qualified `com.quatalia.palmoiltraceabilityx.R`: btn_sync, fb_bean and the tv_* text fields.

The problem is the member they are read from. Every constant is written as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, and I don't expect a `ViewIds` class on either `R`. So these references probably fail to resolve, and the binding can't be built at all. The fix is to read each constant from `R.id` on the same `R` it already uses. That keeps each view's package the same while pointing at the class that actually holds the ids.

I'm keeping the existing split between the two `R` classes instead of folding everything into one. The comments in the method say each view in the layout must match the constant used for it. The two packages can assign different integer values to the same name, so moving an id from the qualified `R` to the local one could make `findViewById` return null for a view that is present. For the same reason I'm not adding an import for the other package's `R`. It would clash with the local `R`, and the full qualification makes it obvious which class each lookup uses. I'm also keeping this file's pattern of passing `id` to `findViewById` rather than repeating the constant. Assigning before each lookup is what lets the missing-view message name the right view.

The control flow stays the same, so the edge cases don't change. The `CardView` cast on the root still happens without touching `id`. A view that exists but has the wrong type still fails with a ClassCastException on assignment, not the missing-view path. The comment next to fb_bean already says this about `FlexboxLayout`. The first missing view still wins, because each check breaks out of the block immediately.

The same wrong spelling is in the sibling bindings: `RowTransFarmerBinding`, `RowFarmerBottomBinding`, `RowCoachingBinding`, and probably others in the same family. `RowTransFarmerBinding` also uses a singular `R.ViewId` for its palmoiltraceabilityx text fields. Fixing only `ViewIds` would leave that file broken. `RowTransFarmerBinding` and `RowFarmerBottomBinding` pass the constant straight to `findViewById` as well as assigning it to `id`, so both occurrences need updating together. I'll search every binding class for `ViewIds` and `ViewId` and convert each one to `id` on the same `R`.

A test should inflate the farmer row layout and call `bind`, then check that every field is non-null and that `cvContent` is the root. A second case should inflate a layout missing one child, such as ll_status_sync, and assert that the thrown exception names that view. That shows `id` still tracks the failing lookup. One case per sibling binding would pin down the two-package split, and having the module compile at all is the first check.